In the dialer screen, the boolean field that records whether the dial pad is visible is named so that it says the opposite of what it holds. It is true when the pad is hidden, for example after the list scrolls or the pad is dismissed, and false when the pad is on screen. Because of this, the call-button logic and the header icon updates read backwards, and every edit risks flipping the meaning by mistake. Please rename the field so its name matches its value. Behaviour must not change at all.

The field `dialpadShown` starts as true in its declaration, but setup in the view-creation code sets it to false right before making `dialpadLayout` visible. The two `onScrollStateChanged` listeners set it to true whenever the state is non-zero, which happens together with `dialpadLayout.setVisibility(View.GONE)`. The header click handler sets it to true next to `hideDialpad()` and to false next to `showDialpad()`. So at every write the value is the reverse of what the name says. The javadoc above the field already describes the real meaning: the flag is set to true where the pad is hidden and to false where it is shown. Reading `if (dialpadShown)` in the click handler as "the pad is shown, so slide it back" is wrong, and that kind of misreading is where bugs come from.

I could instead keep the name and invert every write and the one read. That means changing logic in several places and risks dropping a negation, for example in the text watcher, where both branches set the flag to false. A pure rename to `dialpadHidden` keeps every assignment and the condition exactly as they are. The name then matches the values and the existing comments, and compiled behaviour cannot change.

Edge cases need no new handling, because no logic moves. The default initialiser of true still gets overwritten to false during setup. The text watcher still sets false in both branches, even though the empty-text branch leaves the pad's visibility alone. That oddity stays. Since this is a rename, I won't touch it here. It could be looked at separately. Both scroll listeners and both click branches just take the new identifier.

The field is private, so no other file should reference it. A project-wide search is still a cheap check, and the compiler will catch any reference I miss. A test, if one is added, should pin down the existing behaviour. After a scroll drag the pad is gone and the next header tap shows it again without dialing. Typing digits makes the pad visible and switches the icon to `ic_header_contacts`.